NumberFormatter has collected many one-line aliases with names that say nothing about what they do, such as valueComparator, entrustList, tabIndex, afterHours, columnCodes, contentLayout2 and tabLayout. Readers of the convertible bond display code cannot tell that one of them formats a number or that another picks a red/green colour. The bond model and its sibling classes should call the formatter by its plain, descriptive names, so the meaningless aliases can be dropped. The text and colours users see for bond prices, changes, premium, arbitrage space and trigger conditions must not change.

In ConvertibleBond, the text builder handles the three trigger-condition fields: 转股价修正触发条件, 提前回售触发条件 and 提前赎回触发条件. Each one becomes "--" when the calculation days, the satisfied days or the trigger ratio is zero. Otherwise it becomes days[days]<ratio, where the ratio is the stored long divided by 10 to the power rateDecimal and then formatted through NumberFormatter.valueComparator with 2 decimals. In NumberFormatter, valueComparator simply returns format(value, decimals). Calling format directly therefore gives the same string, and the name finally says what happens.

The two colour methods route by field name. Stock change and price fields use stockZhangFu, bond price and change fields use bondZhangFu, the premium fields use zhuanGuYiJiaBiLi, and the arbitrage fields use taoLiKongJianLiLv. The first method passes these values through entrustList or tabIndex. The second passes them through afterHours or columnCodes. Both methods return -1 early and fall back to their own default, tmpColor in one and i in the other. I want every one of these calls to go to getSignColor. Before I do, I still need to open each of those four aliases and confirm that it really delegates to getSignColor with the same behaviour. If any of them differs, swapping it would quietly change a colour on screen.

The premium branch needs the most care. A comment above it says premium uses a different colour mapping from price changes, and it currently calls tabIndex in one method and columnCodes in the other. If both of those resolve to getSignColor, the comment no longer describes anything and should be reworded or removed instead of left to mislead. If they do not, the premium branch must keep its real mapping under a descriptive name. I will settle this by reading the alias bodies, not by assuming.

I could keep the aliases and only mark them deprecated, but that leaves two names for one function and invites new callers to the wrong one. Rewriting every caller and then deleting the alias from NumberFormatter is cleaner. The same pattern shows up elsewhere. ConvertibleBondInfo uses the same valueComparator and colour aliases. Stock3404Vo uses contentLayout2 and tabLayout, which map to formatChangePercent and getCompareColor. The formatter also has unused wrappers, including y, computeRate, numUpImage and capitalTab, that can go once nothing references them. Deleting an alias is only safe after a project-wide search shows it has no callers left. The compiler will catch any I miss, so each removal has to be paired with its callers in the same change.

The edge cases are the ones already in this code. The zero guards on the trigger fields stay as they are, so "--" still appears for missing data. The ratio still passes through format with 2 decimals, so rounding and trailing zeros depend only on format. The colour methods keep their early -1 return and their fallback value. Only the helper name changes on the routed branches. The "没有解析的字段" default for unknown names is also untouched.

A test should check the text for each trigger field for a non-zero ratio at a couple of rateDecimal values, and for each of the three zero cases. For colours, it should feed positive, negative and zero values for stock change, bond change, premium and arbitrage through both colour methods. It should also assert the exact colour constants that were produced before the swap, with premium checked explicitly, since that is where a mapping difference would show up.